The news list adapter still reads the configuration fields headerTitle and newsFeedType. The shared config model now calls these fields title and type, so the adapter no longer matches it and will not compile against it. The adapter needs to follow the new names. The sticky header text, the choice of external layout and the image fallback must all behave exactly as they do now.

The adapter currently fills the sticky header from mConfig.headerTitle. It checks mConfig.newsFeedType against "external" in two places. One is when a row is inflated, where it picks news_feed_ext_item or news_feed_item. The other is when the thumbnail is bound, where it tries imageUrl, then thumbUrl, then the default drawable. The config model has been renamed across the app. Other call sites, such as the social adapter moving from layoutStyle to layout and the share screen moving to config, type to layout, and details, are being updated alongside this one. Here the renames are headerTitle to title and newsFeedType to type. I only change the field accesses and keep the case-insensitive comparison and the branching as they are.

I leave the nearby comment that mentions newsFeedType alone. It describes behaviour, and it is probably worth rewording later. One edge case: type must still be non-null, as newsFeedType had to be, or equalsIgnoreCase throws. I should check that the parser fills type for news feeds. A test should check that a config with type "External" inflates the external layout and uses the external image fallback. It should also check that the header shows title.